The contact-ringtone screen's code uses names that say the wrong thing. The shared contact load is called a "flow" but is a one-shot deferred result. The RecyclerView accessor uses snake_case where the rest of the class uses camelCase. In the ringtone click handler, the success flag is a bare `r`, and the string stored on the contact is called a title when it is actually the picked ringtone URI. I want names that match what each thing really is, so readers don't form the wrong idea when they change this screen. Behaviour stays exactly as it is.

Today the companion object holds `contactsFlow`, typed `Deferred<List<ContactEntity>?>?`. A launcher sets it to an `async` job on the IO dispatcher before the activity starts. The activity's `launch` block awaits it, and returns early if the field is null or the result is null. `onFinishing` clears the ringtone name cache, cancels the job and resets the field to null. Nothing about this is a Flow: there is no stream and no collection, just a single deferred value. The name invites someone to reach for Flow operators or to expect repeated emissions. I'm renaming it `contactsTask`, which fits a one-shot async job and keeps the field short.

The click handler has two more misleading locals. `r` holds the Boolean from `setContactRingtone` and becomes `ringtoneSet`, so the failure branch reads as "if not set". `newRingtoneTitle` is `pickedUri.toString()`, which is assigned to `contact.ringtoneUri`. The adjacent comment already says it holds the picked URI string. I'm calling it `newRingtoneUri`. The accessor `recycler_view` reads like a leftover synthetic-view name; it becomes `recyclerView`, while the layout id `R.id.recycler_view` stays as is.

Because `contactsTask` is a `@JvmField` on the companion, its name is part of what Java callers see. So the launcher that assigns it has to change with it, including its comment that mentions the field by name. The Robolectric test that awaits the field before building the activity also needs updating. I should also search the project for any other reference to `contactsFlow`, since a missed Java caller fails at compile time and a missed string or comment just goes stale.

None of this changes logic. The null checks, the early returns, the dialog and interstitial on failure, and the cancel-then-null order in `onFinishing` all stay identical. The existing test should pass unchanged apart from the field name. It already pins down the important contract: the launcher populates the deferred before the activity is built, and awaiting it lets the list bind. A compile of the whole project is the real check that every reference moved.